The weekly ad circulars screen no longer builds. The item adapter, the carousel adapter and the circulars view model now expose their state as Kotlin properties, and several of their named parameters have new names. The fragment still calls the old setter and getter methods and passes the old argument names. The same mismatch exists in the print view, item details and cash-back screens. I want the screen to compile against the current APIs and behave exactly as before: loading, search, store address, carousel scrolling and analytics should be unchanged. Nothing should change for users.

The fragment talks to its collaborators in an older style. It calls methods such as itemAdapter.setAuthenticated, setLoading, setSearchOpen, setViewQualifyingProductsEnabled, setCurrentlyExpandedQualifyingProductsInfo and the getCurrentWeeklyAd/setCurrentWeeklyAd pair. It calls carouselAdapter.setCirculars. On the view model it uses getStoreAddressLiveEvent(), getCurrentModality() and setSearchOpen(). It also passes named arguments that the callees no longer declare: weeklyAdItems, upgradeUiState and isSearchOpen to setItems, smoothScroll to scrollCarouselToIndex, and itemPosition to sendViewProductScenarioAnalytics. The callees have moved to property syntax and different parameter names, so each of these call sites fails to resolve.

The fix is mechanical. Every setter call becomes a property assignment, such as itemAdapter.isAuthenticated = …, isLoading = true, searchOpen = …, viewQualifyingProductsEnabled = … and currentlyExpandedQualifyingProductsInfo = null. Getters become property reads, such as itemAdapter.currentWeeklyAd, circularsViewModel.storeAddressLiveEvent and circularsViewModel.currentModality. The named arguments take the callee's current names: items, finishLoading, isFilteredByTerm, notifyCarouselUpdate and listPosition. The fragment already reads circularsViewModel.searchOpen as a property in the analytics path, so onSearchOpened and onSearchClosed should assign to it the same way. I could add compatibility setters on the adapters and view model instead. That would only keep two ways to do one thing, and the other screens are moving to the property form anyway.

The values passed must not change. setItems still gets the list, `it != null` as the loading-finished flag, and isFilteredByTerm() from the view model. Because the arguments are named, their order does not matter. I need to confirm that the adapter's notifyCarouselUpdate parameter means what smoothScroll meant at this call, since the fragment passes true only when there is no index to scroll to. If the meaning has drifted, that needs its own look rather than a silent rename. The property assignments only keep current behaviour if the new setters still do what the old methods did, for example redraw the list when loading or authentication changes. I'll check that on the adapter.

Order matters in a few places, and the rewrite must keep it. In updateCurrentCarouselItem, loading is set true before the view model gets the new ad, so the list shows loading while items are fetched. In updateCurrentWeeklyAd, the old ad is read before the new one is stored. That lets the search filter clear only when circularId actually changes, and it must still happen in that order. In updateStoreLink, storeAddressLiveEvent.value is read three times. The store lookup still runs only when both the shown text and the cached value are empty and the modality is DELIVERY or SHIP.

The same renames reach other files. The print view fragment builds ViewProductScenario and InternalSearchScenario with the analytics types' current parameter names. The recycler adapter's view holder binding and the item details fragment get the same treatment. The cash-back fragment's CustomerFacingError now passes description along with explicit null endpoint and responseCode. Other callers of the renamed members probably exist elsewhere and need the same sweep.

A clean compile is the first check. Beyond that, a test should pin down the following behaviour, which already exists and must survive:
- Opening search hides the store row and sets searchOpen true. Closing it shows the row, sets searchOpen false and scrolls to the top.
- A second resume collapses the qualifying-products row when that feature is on, and otherwise reloads counts.
- A RESULT_OK from the store update request assigns the view model's current modality to modalityLiveData.
- A view-product analytics event sent during search still carries the list position and the search term.